The chained setup and test steps in this leveler progress integration test run in the wrong order. After resource calendars and rates are created, the chain goes to the wrong next setup step. After all 36 assignment updates it goes to the wrong follow-up. Once the comparisons finish it jumps to a scheduler step instead of the leveling step. The leveling step then goes straight on into another leveling step. The test needs to follow its intended sequence, with leveling as the last step, so its results reflect the scenario it is meant to check.

Right now this test class runs as one long chain: each setup or test method ends by calling the next one directly. The method that creates resource work rates (the last is RSRCRATE_1771 for RSRC_1319) ends by calling setup19. setup24, which writes actual and remaining values onto all 36 assignments and re-reads each, ends by calling setup25. Its Javadoc and trailing comment also name setup25. The method after the reloaded-activity comparisons ends with testScheduler30. testLeveler31 applies the leveling settings, reloads PROJECT_354, calls ProjectHelper.performLevel, and then calls testLeveler32.

Each of these links points to the wrong step for this scenario. I'm going to rewire them. The resource-rate step continues to setup20. setup24 continues to setup28, with its Javadoc and inline comment updated so they name setup28 and don't describe a call that no longer happens. The comparison method calls testLeveler31 directly. testLeveler31 ends after performLevel, so leveling is the final step. Its Javadoc drops the phrase about continuing with the next leveling step, and the comment about the next step seeing the leveled project goes too.

I'm keeping the existing chained style and changing only the targets. Splitting the steps into independent test methods or adding an ordering mechanism would mean restructuring thousands of lines. Every step also depends on shared instance fields that the earlier steps fill in. The cost is the same as before: the chain has no exception handling, so a failure in any step skips everything after it.

Next I need to check the methods that are no longer called: setup19, setup25 through setup27, testScheduler30 and testLeveler32. If the test framework discovers public methods starting with "test", then testScheduler30 and testLeveler32 may still run on their own, probably without the state the chain sets up. I should confirm they are either removed or not collected. I also need to confirm that setup20 and setup28 themselves lead on correctly to the comparison method. Reading the code can't settle that; a run of the test should show the whole chain ending at performLevel on PROJECT_354 without hitting the skipped steps.